When role creation fails in the Create Role wizard, the error is only written to the log. The wizard stays open with nothing on screen to say that anything went wrong, so the user is left confused. The failure should be reported visibly on the wizard page.

In performFinish, the role-creation job runs through getContainer().run(true, false, job), forked and not cancelable. Any exception lands in the catch block, which only calls ExportJazzUIPlugin.getDefault().getLogger().logError(e) and then falls through to return false. The wizard therefore stays open, but the page does not change, so to the user the Finish button seems to do nothing. I want the catch to also put an error message on the current page, using the existing RMC_RTC_Integration_Error_Msg resource. That page area is the standard JFace place for this, and it keeps the wizard open so the user can retry. A modal error dialog is the other option, but it would only add a step on top of the inline message.

The catch gets the page with getContainer().getCurrentPage() and casts it to WizardPage. That cast probably holds for every page this wizard adds, but I should check. I also need to confirm that the message string exists in ExportJazzUIResources, and update the comment to match the new behaviour. A test should make the job throw and then assert three things: performFinish returns false, the error is logged, and the current page's error message equals the resource text.